The locale wrapper in the chucker config package depends on the app's device-version helper only to decide whether the running OS is Android N or newer. That ties this package to the app-level device module for no good reason. The version check should stand on its own with the same behaviour.

Right now `Locale.updateContextLocale` picks between two paths by calling `AndroidVersion.isAtLeast(Build.VERSION_CODES.N)`. On N and later it goes through `updateConfigurationContext`, which builds a new context. On older releases it goes through `updateResourcesConfiguration`, which mutates the shared Resources and returns the same context. This file already imports `android.os.Build`, so `AndroidVersion` is its only link to `app.device`. I'll replace that call with a direct comparison, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and drop the import. The threshold has to stay inclusive: API level N itself must still take the new-context path.

The other files being touched probably remove the same kind of coupling elsewhere, maybe by dropping a module dependency, and whether `app.device` is still needed in the build files needs a look. A test should pin both branches: a device at N or above gets back a new context with the locale applied, and a device below N gets back the same context with its updated configuration.